Two chat bugs need fixing. Seeking within an audio message passes the raw media file value instead of a playable URL, so the seek can target the wrong source. Separately, opening a chat shows the loading spinner whenever any chat is loading, including unrelated chats. Both should behave correctly per message and per chat.

In the seek handler the presenter picks a URL for chatInteractor.changingMedia. Call records already use getRecordUrl(). Audio messages, though, hand over msg.getMedia().file as it is, and that value is probably a file name or relative path rather than the URL playback uses. The presenter already has getMediaUrl for turning that file into a URL, so I wrap the audio branch in it. That keeps the media key consistent with what was passed when playback started. I need to check that getMediaUrl accepts the raw file value. A test should confirm that seeking an audio message passes the resolved URL.

On resume the presenter reads the sticky MessagesStartLoadingEvent and calls chatView.startLoading() whenever that event exists. It never checks which chat the event belongs to. I add a condition that localEvent.getChatId() equals chatId. Both look like primitive or same-typed ids, so == is fine, but if either is a boxed Long I need to switch to equals. A test should show that the spinner appears only for the matching chat.